During the cards transition the outgoing header and its action buttons fade the wrong way. They grow more opaque as they collapse, while the outgoing pager fades correctly. Separately, views that get reset after the transition end up at zero scale and disappear until something else happens to rescale them. Outgoing header and actions should fade consistently with the rest of the animation, and reset views should come back at normal size and stay visible.

In the per-frame update, the pager uses fromAlpha directly for the outgoing side. The header and actions instead use 1 - fromAlpha and 1 - actionsAlpha(fromRange, offset). That inverts their fade, so the outgoing header brightens as it should vanish and drifts out of step with fromPager. I will apply fromAlpha and the unflipped actionsAlpha, the same way the incoming side uses toAlpha and toRange. That keeps one alpha per element and avoids adding a separate curve. The null check on fromActions stays.

The reset helper already restores alpha to 1 and translation to 0, but it sets scaleX and scaleY to 0. Any view reset after the transition is left invisible. I will restore scale to 1 so the reset returns the view to its identity state. I should still check whether any caller relied on the zero scale, for example by animating scale up afterward, which is probably not the case.

Tests should check that the outgoing header alpha equals fromAlpha and the outgoing actions alpha equals the computed actionsAlpha at several offsets. They should also check that a reset view reports scale 1, alpha 1 and no translation.